The pause ad model, CupidPauseAdInfo, has no place for several fields that the ad parsers in cupid.data.parser2 need to fill: the app's package name, its icon and name, whether the ad badge is shown, and the webview's width and height scales. Without them, the parsed pause ads lose that data and the player cannot show app pause ads or size their webview correctly.

Today CupidPauseAdInfo ends with a few empty placeholder methods, placeholderThree among them, that take values and drop them. So nothing a parser reads for the app's package, icon, name, badge flag or webview scales survives into the model. The parsers in cupid.data.parser2 probably already read these keys, or are about to, and they need setters to call and getters for the view code. I follow the pattern used for AdGroup and CupidPatchAdInfo: a private field with a plain setter and getter for each value. The boolean uses isNeedAdBadge, and the scales are doubles. I leave the placeholders alone, because other code may still call them.

The defaults are the Java ones: null for the strings, false for needAdBadge and 0.0 for the scales. Any view code that sizes the webview from the scales probably has to cope with 0.0 when the answer omits them, and that still needs a look. The parsers then have to call these setters. A test should parse a pause-ad answer and check that each field round-trips, and that missing keys leave the defaults.